The toast calls in the account classes, such as the phone-code sender, pass a bare 0 as the duration argument to ToastUtil.showToast. A reader has to know that 0 means "short", and nothing stops someone from passing an arbitrary integer. The calls should state their duration in a way that reads clearly on sight. Toast behaviour should stay exactly as it is.

In PhoneCodeSender's onResponse callback, a type of 1 shows the "sendcode_success" string. Any other type shows either the "sendcode_fail" string or the server-supplied info. All three toasts pass a literal 0 as the duration. The same literal shows up in LoginTask, RegisterTask, LoginController, UserInfoLoader, UserCenterLoader, EmailCodeApi, ProtocolApi, PreOrderRequest and PhoneRegisterLegacyRequest. I'll change them all together so the codebase stays consistent.

The fix is to replace 0 with Toast.LENGTH_SHORT, which is the framework constant whose value is 0, and import android.widget.Toast in each file. Because the value is the same, runtime behaviour does not change. I could instead define a local constant or change ToastUtil's signature. A project-level constant would only duplicate the framework one, and changing ToastUtil would touch every caller for no gain. The callback codes passed to onActionResult (1 and 2) are a separate matter, so I'm leaving them alone. I still need to check that ToastUtil.showToast actually forwards the duration to Toast as-is. A test would only confirm that the same messages still appear with the short duration, so compiling and a quick manual check are enough.